Click handlers passed into composables such as statusChip are typed as a generic Callable, which does not match the Kotlin no-argument function type that Compose widgets (Card, chips) expect for onClick. Handlers should be typed consistently so they can be passed straight through.

Today statusChip takes its onClick as a Callable, and so do several neighbours: TopBar.show's onBack, Header.show's onRetry, ListRows.row, LanguageOption.show, optionCard, and the fields of LabeledCardContent, LabeledCardUpdate and ToggleRowLambda. Compose's own entry points, such as CardKt.Card in optionCard, take a Kotlin Function0. A Callable is the wrong shape for those calls and forces a mismatch wherever a handler is forwarded. Keeping Callable and adapting at each call site would scatter wrappers around the code. Switching the parameter type to kotlin.jvm.functions.Function0 and importing it is the cleaner fix.

In this file the only edits are the import and the statusChip signature. The ChipColorDefaults.colors call stays as it is. Every caller that builds these handlers has to produce Function0 values. The rememberSaveable cast in RatingToggleRow is not a handler, but it has to be a Function0 too. Other callers still need a look. A compile across the project plus a click on a chip invoking its handler would pin the behaviour down.